Two data editor operations still fail with "Need to be ported from FMI to zIDE": "Save as" to a new data set or member, and uploading changed records into an edit session (PUTREC). ClientUtilities.doSaveAs just throws. Both need to work against the host, sending the proper command and reporting failures the same way the existing commands do. That means logging CRRZF6002e and surfacing the host's error. Today every operation that talks to the host repeats that check-log-wrap sequence by hand, so new ones risk drifting. They should all behave the same on failure.

Right now FMICheckEditSessionStatusOperation builds its four DataElement arguments and traces the command name. It then calls RSEClientWrapper.command with a timeout of 20 and true. When response.isSuccess() is false, it logs an ERROR Status under "com.ibm.ftt.rse.mvs.client.ui" with message CRRZF6002e and calls ClientUtilities.wrapFFSError. Only after that does it parse getResultsForXML as a boolean. The Save As and PUTREC operations I am about to implement need exactly the same failure handling. Copying that block a third and fourth time is the wrong move.

Instead I'll put a helper in RSEClientWrapper, checkedCommand(rsc, command, args, timeout, monitor). It traces "Command = ...", calls command with true, and on failure logs CRRZF6002e and wraps the FFS error before returning the response. FMICheckEditSessionStatusOperation then becomes a single call. That drops its imports of LogUtil, Messages, IStatus and Status, and the level-1 trace now comes from the wrapper rather than this. The catch of ClientException and RemoteFileException stays the same.

I considered giving command itself a checking flag, but that would change every existing caller. A separate method keeps current behaviour intact. With that in place, FMISaveAs_SAVEAS_15_Operation sends eight arguments through checkedCommand, and ClientUtilities.doSaveAs runs it in a ProgressMonitorDialog and shows an ErrorDialog when it fails. The PUTREC operation writes the records to the local path before sending its command. IOException, ClientException and RemoteFileException all get wrapped in InvocationTargetException.

Tests should pin four things:
- a failing response logs once and raises the wrapped error;
- a successful response comes back unchanged, so the session-status boolean still parses;
- a status of "true" reports the session as available;
- the timeout of 20 used for the status check is preserved.